The UI code refers to observable snapshot state through the unclear type name `O.h0_2` instead of Compose's own mutable-state type. This makes the search field, filter menu and view-model state hard to read and maintain. Every such use should name the real Compose state type.

Right now `IconActionLambda`, case 1, casts its `owner` and `state` fields to `O.h0_2` before passing them to `CommonComposables.SearchField`. That method only reads `visible.getValue()` and hands both values on to `NavBarContent`. So the unclear type is just a name for a Compose snapshot state. I am replacing it with `androidx.compose.runtime.ParcelableSnapshotMutableState`. I am not widening it to the `MutableState` interface that `EntryCallback` and `TypeStateLambda` already use for other fields. I want the casts to match the exact signatures of `SearchField`, `EnabledToggle` and the view-model fields, and I don't want to loosen the types at this point.

This has to happen in every file at once. The `SearchField` signature, the `IconPackViewModel` fields and import, `TypeStateLambda`, `EntryCallback`, `ComposeCallback`, `ValueSupplier`, `ChooserSheet` and the activities all name the type, and a mismatch leaves a cast or call that no longer lines up. I will search the project for any `O.h0_2` that is still left. A test should check that opening the search field still toggles visibility, that typed text still reaches the state, and that nothing throws a ClassCastException at these casts.